SetLoginPasswordActivity, like several other activities, calls the status-bar and lifecycle-disposal libraries through short, meaningless names such as f_2.Q1(...).w1(...).q0() and d.a(e.y.a.f0.g.b_2.h(this)). It is hard to read or review, and it breaks whenever those libraries are updated. These calls should use each library's real public API. Behaviour should stay exactly as it is today.

Right now onResume builds the status bar through f_2.Q1(this).w1(true, 0.2f).q0(). That looks like the ImmersionBar chain of with, statusBarDarkFont and init. The setLoginPassword request ends with .as(d.a(e.y.a.f0.g.b_2.h(this))), which looks like AutoDispose's autoDisposable wrapping AndroidLifecycleScopeProvider.from(this). I'm matching the same pattern in ModifyAliasNameActivity, TransferAccountActivity, TiXianActivity, GroupCreateActivity and PersonalActivity, so the mapping stays the same everywhere. In those files F1 maps to titleBar and z1 to statusBarView. This file uses neither.

I'm swapping the imports for com.gyf.immersionbar.ImmersionBar, com.uber.autodispose.AutoDispose and AndroidLifecycleScopeProvider. I'm keeping the arguments as they are: dark font true and 0.2f alpha. I'm not adding a helper in BaseActivity, because that would be a larger refactor, and the goal here is readable calls with identical behaviour. The ApiObserver<UserInfo>(false) callbacks stay untouched. The error toast and the way a null body is handled stay the same. The build still needs to confirm that the real library versions on the classpath expose these exact method names. A quick manual check should cover dark status-bar icons on resume and the request being disposed when the activity is destroyed.